The layout-parameter variables in the web view setup, `lypt1` and `lypt2`, have opaque names that say nothing about their purpose, so the layout code is hard to read. Give them descriptive names that make clear which one fills the parent and which one places the back button. Layout behaviour must not change.

Right now the web layout code builds a `RelativeLayout`. It creates one `LayoutParams` with FILL_PARENT in both directions and uses it for both `m_imageView` and `m_webView`. It creates a second one with WRAP_CONTENT, adds the ALIGN_PARENT_BOTTOM rule, and uses it for `m_backButton`. The names `lypt1` and `lypt2` hide that split, so a reader has to trace each use to see which is the full-size one and which is the button's. I'm renaming them to `fillParams` and `buttonParams`. That is a pure rename: the same constructors, the same rule and the same addView calls, in the same order.

I'm keeping the single shared fill instance for the image and the web view rather than splitting it into two objects. Splitting would go beyond a rename. The variables are local to this block, so nothing else refers to them. A quick look for any other use inside the block is all that's needed. No test change is warranted, though a check that the back button still sits at the bottom would confirm the behaviour is unchanged.